In TimeAnimatorView, the helper that builds a row panel for one filter's result takes a parameter named resultKey. That name is misleading: the parameter is the result object itself (null, an Exception, or a RetrievalResultbean), not a key into anything. Anyone reading the image-count and error-display logic can easily misread it. The parameter and its Javadoc should describe what is actually passed in, with the row's behaviour left exactly as it is.

Right now createResultItemPanel takes filterKey, resultKey and index. It labels the row with filterKey. When resultKey is null or an Exception, it counts the images as 0. Otherwise it casts resultKey to RetrievalResultbean and uses the size of getDataLocationsArray(). When resultKey is an Exception, it puts the message of mapException's output in column 6. The inline comment already says "a result entry may be null, an Exception or a RetrievalResultbean", so the value is the result, not a key. Having both filterKey and resultKey invites the reader to think they are parallel identifiers.

I'll rename the parameter to result and update the @param tag to match. I'm not changing the type from Object or adding a wrapper type. That would be more invasive, and callers probably pass values out of a map whose values are mixed. The rename is local to this method, so no callers change, because Java passes arguments by position. I have to catch every use: the null/instanceof check, the cast, the second instanceof check, and the cast passed into mapException. A missed one would fail to compile, so the compiler will confirm it's complete. Behaviour stays the same, so I don't need a new test. Existing coverage of the null, Exception and zero-image branches, if there is any, should still pass unchanged.